The constructor of the device-info dialog builds its text in a local StringBuilder named `_mem`. The name suggests memory figures, but the builder holds the app name and version, Android version, device model, screen and app resolution, and device ID. That misleads anyone reading or changing the text. The view-binding code also casts each looked-up TextView even though the lookup already gives back the right type, which adds noise. I'd like both tidied so the dialog is easier to read. What it shows and how its buttons behave must stay exactly as it is.

Today the `DeviceInfoDialog` constructor fills a StringBuilder called `_mem` line by line. It adds the app name and version, `Build.VERSION.RELEASE`, the model with all whitespace stripped, the screen size, and the app width. It then appends the window height read from `WindowManager`, which stays -1 when there is no manager, and finally the device ID from `DeviceIdProvider`. The result goes into `binding.tvContent`. Further down, the binding code looks up `tvClose`, `tv_content`, `tvCopy` and `tv_title` through `ViewBindings.findChildViewById`. Each result is cast to `TextView` before the null check, and `id` is updated as it goes so the error names the first missing view.

Nothing here is broken. The problem is readability. `_mem` is a leftover name that says nothing about the content, and a leading underscore is unusual for a Java local. I want a plain name that says it holds the device info text. The builder is local to the constructor and never escapes except through `toString()`, so the rename is limited to the lines that append to it and the final `setText` call. No other file can depend on it.

For the casts, `findChildViewById` is probably generic, returning `T extends View` and inferring the type from the assignment target. I still need to confirm its signature in the version of the viewbinding library this project uses. If it is generic, the explicit `(TextView)` casts are redundant, and dropping them changes neither the bytecode nor the runtime checks. The assignment itself still does the checked cast. If it turns out to return plain `View`, the casts have to stay, and I'll leave that part alone.

I keep the `(LinearLayout) view` cast on the root. That one converts a plain `View` parameter, so it is required, and its comment about throwing when the root is not a LinearLayout still holds. I also leave the order of appends and the literal label strings as they are. The same goes for the `replaceAll("\\s*", "")` handling of `Build.MODEL` with its null fallback, the -1 default for the height, and the 0/1 action codes passed to `DeviceInfoClickListener`. Rewriting any of these would be a behaviour change, which is out of scope for a cleanup. The existing comments describe that behaviour accurately and still apply after the rename.

One alternative is a larger refactor: pull the text building into a helper, or switch to `String.format` or resources for the labels. That would be nicer, but it would mix behavioural risk into what should be a no-op. A straight rename plus cast removal keeps the change easy to review by eye.

A test, or a manual check, should confirm that the text in `tv_content` is character-for-character identical before and after. That covers the label order, the newlines, the trailing "x" followed by the height (including -1 when no window manager is present), and the device ID on the last line with no trailing newline. It should also confirm that the binding still inflates, that a missing view id still produces the same failure path, and that the close and copy buttons still fire their respective actions.